HeaderInterceptor is written against types and methods with unclear names (l.z, l.e0, g0, a, h, b) instead of OkHttp's public interceptor API, so it probably cannot build against the real okhttp3 dependency. It should compile and keep adding the device-id and auth-token headers to every request.

Today the class implements z and overrides a(z.a chain). It gets a builder from the incoming request with h(), appends "device-id" and "auth-token" through a(...), builds with b(), and passes the result on with chain.a(...). None of these names match OkHttp's public surface. The same naming runs through the networking setup, where the client is built with c0.a() and I/J for timeouts. So the build probably fails here rather than the logic being wrong. I will map each call to its public counterpart: Interceptor.intercept, Chain.request and proceed, Request.newBuilder, Builder.addHeader and build. I will not rewrite the logic.

I keep addHeader rather than header(), because it appends values, while header() would replace any value a request already carries. The two fields come from the constructor. A null value would make addHeader throw, so the callers still need a look. I also need to check the spot that registers this interceptor on the client builder. A test should run a request through a fake chain or a mock server. It should check that both headers arrive with the given values and that the response comes back from proceed unchanged.